SwitchableLambda still uses Kotlin's standard function interfaces for its own type and for the onClick and content values it holds and casts. Related classes such as LayoutLambda, SubtabBoxLayout and IconPickerKt now use the project's function interfaces from the i7 package. That leaves this restart block out of step with its callers and with the render calls it makes. Passing an i7 lambda in, or handing content on to ThemedScaffold.render, will probably not compile, or will fail on a cast at runtime. SwitchableLambda should accept, store and forward the same function types as the rest of the code.

Today SwitchableLambda extends Lambda and implements kotlin.jvm.functions.Function2. It has two constructors that fill shared Object slots, chosen by the mode field. The mode-1 constructor takes a Function1 content, which the invoke path later casts back from this.sixth before calling ThemedScaffold.render. The mode-0 constructor takes a Function0 onClick, and its invoke branch casts this.first back to Function0. Besides these three imports, the class touches the Kotlin function interfaces in its implements clause, both constructors and the casts of first and sixth.

The surrounding code has moved to the i7 equivalents. i7.a is the no-argument form, i7.c_2 the one-argument form, and i7.e_2 and i7.Function2 the two-argument forms. LayoutLambda already implements i7.Function2, and IconPickerKt and SubtabBoxLayout now pass i7.a and i7.c_2 around. ThemedScaffold.render probably takes an i7.c_2 content too, which I still need to confirm. If it does, the Function1 this class holds no longer fits it. Any caller that builds a SwitchableLambda from an i7 lambda would also hit a type mismatch or a ClassCastException in one of the slot casts.

I could keep the Kotlin types and convert at each boundary, but that means wrapper lambdas everywhere and two parallel function hierarchies. Instead I am switching this class fully. It will implement i7.Function2, the mode-1 constructor and its cast will take i7.c_2, and the mode-0 constructor and its cast will take i7.a. I'll write the names fully qualified and drop the three kotlin.jvm.functions imports, matching how the other files refer to i7 types. kotlin.Unit stays, since invoke still returns Unit.INSTANCE. I'm leaving the rest of the invoke logic alone, including the updateChangedFlags(24577) call and the forwarding of enabled and modifier.

The slot casts matter most. Each constructor type must match exactly what its invoke branch casts to, or a mode mismatch surfaces as a ClassCastException. So the i7.a in the mode-0 constructor and the i7.c_2 in the mode-1 constructor must line up with the casts of first and sixth. Every place that constructs SwitchableLambda needs a look to confirm it now passes i7 values. The mode-0 render target needs checking to see whether it expects i7.a. A test should build each mode and invoke it with a composer and a changed int. It should check that no cast fails and that ThemedScaffold.render receives the same content instance that was passed in.